Every screen that handles a server reply casts the parsed result by hand, for example to ResultBaseBean or ShouyiBean, even though the parse call already knows the target class. The casts clutter the code and hide type mistakes. Callers should get correctly typed results with no cast, and behaviour should not change.

Right now the onSuccess handler parses the reply with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and casts the result to ResultBaseBean. On success it turns result.getObj() back into JSON and casts the output of GsonUtil.getGson().fromJson(..., ShouyiBean.class) to ShouyiBean. Gson's fromJson with a Class<T> already returns T, so that second cast does nothing. The first cast is only needed if getObject returns a plain Object. For that cast to go, getObject should return the same type as its class argument. I still need to check its signature and make it generic where it is declared. I prefer that to suppressing the warnings, because a wrong target type then fails at compile time rather than as a ClassCastException at runtime.

Runtime behaviour should stay the same. The null checks on result and data still guard the REFRESH message. The same cast pattern appears in many other activities and fragments. That includes the TypeToken list case, where fromJson with a Type infers the assignment type, so all of them need the same treatment. A test should pin down that a success reply yields a ShouyiBean and sends REFRESH, and that a failed or unparsable reply sends nothing.